The DMP tracker's constructor wires its flush requests through a chain of unclear single-letter calls instead of the normal RxJava operators. Flushes should be debounced for five seconds and then start the upload service on the main thread. That behaviour should be readable and covered by a test.

Today the constructor takes `flushSubject` and calls `a()`, `N(5L, TimeUnit.SECONDS)`, `K(Schedulers.io())`, `u(AndroidSchedulers.mainThread())` and `J(...)`. The comment and the arguments make the intent clear: expose the subject as an observable, debounce for 5 seconds, subscribe on io, observe on the main thread, then call `startFlush` or `ignoreFlushError`. But these names are unclear and probably do not match the RxJava 1 API the project builds against. I will spell the chain out as `asObservable().debounce(5L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The callbacks and the timing stay exactly as they are.

A test should pin down the whole path. The plain `debounce(long, TimeUnit)` overload runs on the computation scheduler, so the test can hook computation to a `TestScheduler` through `RxJavaHooks` and run io inline. It calls `flush()`, advances the clock by 5 seconds and idles the main looper. It then asserts that `DmpService` was started, and that running the service uploads the stored events.